When a news item in the Lebi news list has an empty or non-numeric edit time, `Long.parseLong` throws while the row is being bound, and the list crashes. The row should still display, with the time left blank, and the bad value should be logged.

Right now `LebiNewsAdapter` sets `tv_time` in a single expression. It null-checks `getEdittime()`, parses it with `Long.parseLong`, multiplies by 1000L, and formats the result with `TimeUtils.getTime(..., DATE_FORMAT_DATE)`. The null check covers the null case only. An empty string or any non-numeric text throws `NumberFormatException` out of the bind code, and because nothing catches it there, one bad record is enough to break the list.

I'll compute the time string into a local variable that defaults to "". I'll wrap the parse in a try/catch for `NumberFormatException` and log the bad value with the adapter's `log` helper, which I'm assuming exists on `LCBaseAdapter` or this class. Then I'll set the text once, outside the try. I could pre-check the string instead, for example by matching it against digits only. That wouldn't cover overflow, though, and parseLong already defines what counts as valid, so catching the exception is simpler. The existing comment also needs updating to match the new behaviour.

A test should check three things. "1600000000" still formats as a date. "" and "abc" leave the time blank without throwing. Null also yields "".